The delete-attachment click listener in the GRN list types its dialog field and constructor parameter as `b_2`, imported from `androidx.appcompat.app`. That name is unclear and does not match the AppCompat dialog callers actually pass. The listener should refer to the real AlertDialog type, so the code reads clearly and lines up with the other dialog-holding listeners and callbacks.

`DeleteAttachmentClickListener` stores an `Activity_GRNList`, an asset id and a dialog, and takes an unused `variant` int. The dialog is declared as `b_2` from `androidx.appcompat.app`. The object is an AppCompat `AlertDialog`, so the cryptic name only hides that and forces every call site to match it. I'll replace the import, the field type and the constructor parameter type with `AlertDialog`. I'll keep the field name, the constructor argument order and the ignored `variant` parameter as they are, so callers in `Activity_GRNList` keep compiling unchanged.

This can't be done in this file alone. The same rename has to run through every class that holds or passes this dialog: `DeletePickListCallback`, the sales-return submit and option listeners, `SubmitClickListener`, `ShareOrDeliverListener`, `CreateTypeClickListener` and `AddressCallback`. Otherwise the types stop agreeing where dialogs are handed between them. Any code that still refers to `b_2` needs a look too. There's no runtime behaviour to test here; the check is that the project compiles and that tapping delete on an attachment still acts on the dialog it was given.